When a coroutine calling the repository or network helpers is cancelled, the cancellation gets swallowed by a generic catch and comes back as an "未知错误" failure, or as empty success data, instead of stopping the caller. Cancellation should propagate normally so cancelled work ends cleanly and is not reported as an error.

In EditorRepository, each call is wrapped in a try with catches for IOException and a final catch-all for Exception. The catch-all prints the stack trace and returns Result.failure("未知错误"). In the first method it also covers parse errors from fromJson. Kotlin's CancellationException is an IllegalStateException, so it is not an IOException, and the catch-all is what takes it. A cancelled scope therefore gets back an ordinary failure value and keeps running, and a spurious unknown error gets logged. The same pattern repeats in ApiCaller, FontRepository, MhgPlusRepository, SystemDataRepository and TmpApiServiceImpl. In some of those, an outer catch turns any failure into empty success data or just prints it.

My fix is a dedicated CancellationException clause placed just before each `catch (e: Exception)` that rethrows. I'm not using runCatching or a wrapper helper, because that would reshape every method. In code with nested try blocks, both the inner and outer catch-alls need the clause. The TmpApiServiceImpl doc comment should now say cancellation is the exception. A test should cancel a job during a suspended API call and assert that a CancellationException propagates rather than a Result.failure being returned.